In the settings editor panel, reloading the settings fills the view-mode combo box again on top of its existing entries, so "normal mode" and "matching mode" show up repeatedly. Saving with no matching definition selected can also fail. The combo should list each mode once, and saving should work even when nothing is selected.

The load routine calls cbShow.addItem for "normal mode" and "matching mode" and then picks index 0 or 1 from mpcDef.getMatchModeFlag(). It never empties cbShow first, so each time the panel reloads from a definition the list grows by two more entries. The selected index still lands on 0 or 1, so the pick looks right. Only the duplicates in the dropdown give it away. Clearing with cbShow.removeAllItems() before adding puts the list back to exactly two items on every load. I don't need to dedupe or build the items once in the constructor.

On save, the code takes defMatchDefId as 0 when cbMatch.getSelectedIndex() == 0. Otherwise it casts getSelectedItem() to DataMatchingDefinition. When nothing is selected, getSelectedIndex() returns -1, so getId() is called on the null cast result and throws. Changing the test to <= 0 treats "no selection" like index 0 and stores id 0. A test should reload the panel twice and check that cbShow has exactly two items, then save with cbMatch empty and check that the default matching id is 0.